The fake parking, SMS and WeChat-message services used by the tests now probably record each outgoing payload as its raw JSON text rather than as a parsed object. The visitor tests that inspect the last parking reservation and the last SMS no longer fit that shape. They should read these recorded payloads again and keep checking the same fields: car number, order number, phone and code.

In examineRecordAgreeCar, the test takes the last entry of Parking.RESERVATIONS straight into a JSONObject and reads carNo and reOrderNo from it. The SMS check in the same class does the same with the last entry of Sms.MESSAGES, reading phone and params.code. The WechatTest and HikvisionTest helpers share this pattern. These lists probably now hold the serialized request body as a String. That would let a test see exactly what went over the wire, not an object that could be changed after it was recorded. So the direct assignment no longer compiles. I still need to check the element type of each fake.

The smallest fix is to parse each recorded string with fastjson's JSON.parseObject right where the test reads it, and import JSON. I will leave the fakes alone, so they keep storing plain text, and skip any typed accessor on them. After parsing, the assertions stay exactly as they are. The nested params object still comes through getJSONObject. The "+86" prefix on the phone and the six-digit visitor code checks do not change. Each test should still check that the last recorded payload carries the right carNo, that its reOrderNo matches the saved bsOrderNo, and that the SMS phone and code match the visitor.